The system message list in SystemListVM stops loading partway when one message is bad. It happens when the custom data is missing, cannot be parsed, or has an unusable body. The list should skip that message and still show every valid one after it.

Inside the loop over messages in SystemListVM, the null-data branch uses a bare `return`. In Kotlin that returns from the enclosing function, not just the current iteration. So one message without custom data quietly ends processing of the whole list. Parsing is also fragile. `gson.fromJson` for PushMessageRaw can throw on malformed JSON. Parsing `messageRaw.body` into PushMessageBody can throw or yield null, and `messageBody!!` then crashes. Any of these stops the list from loading.

I'll change the bare return to `return@forEach` so only the current item is skipped. I'll wrap both Gson calls in try/catch that yields null and parse the body only when the raw object exists. If either result is null, I return early from the iteration. That also lets me drop the `!!`. I'm skipping bad items rather than surfacing an error, because one corrupt push shouldn't block the rest.

A test should feed a mix of a null-data message, malformed JSON, a body that parses to null, and valid messages. It should check that only the valid ones come out.